The date helper's day parser is named getDateFromString1, and the season helper is spelled getWeekendNumberAndCurrenSeason even though it returns a week number. These misleading, misspelled names make the calendar code harder to read and search. Give them clear, correctly spelled names everywhere they are used.

Right now DateHelper.getDateFromString1 parses a "yyyy-MM-dd" string with DATE_FORMAT and gives null for unparsable text. The trailing "1" is unclear and says nothing to a reader. The Kotlin function getWeekendNumberAndCurrenSeason returns a season name and a week count, not anything about weekends, and "Curren" is a typo. Renaming is the whole fix. I won't keep the old names as deprecated aliases, because every call site is inside the project and aliases would keep the confusion alive. Behaviour must stay exactly the same, including the null on bad input and the day-in-device-time-zone parsing.

Renaming touches a lot. The class Javadoc and the getStringFromDate comment both mention the parser by name. The daysCount debug println and Log.d strings should use the new function name so logs stay greppable. There is also the Date extension wrapper and its doc comment, the imports and calls in the fragment, the activity and the web view, and any other call sites, which I still need to find with a project-wide search. SeasonRulesTest should call the new names with the same assertions, so it confirms nothing changed beyond the names.